The JS bridge test counts on the popup interstitial being refused because no activation server answers. The local server now seems to serve activation, so that assumption may no longer hold. The test should state outright that activation is refused, keeping the refusal path covered reliably.

Today the JsBridgeTest method starts a LocalServer with stub data and calls GameScreen.openTuGate and GameScreen.activationDone. It then expects showInterstitial("1001099") to answer the page with onAdDisplayFailed(1). Its comment says the popup TU is refused because there is no activation server. The new activation tests suggest LocalServer can now issue tokens, and ActivationTest reads a token from server.issuedTokens(). If so, the app may become activated while this test runs, and the expected failure would no longer be certain.

I'll make the refusal explicit. The test will tell the server to answer LocalServer.ACTIVATE_PATH with 200 and an error_code of 1000, the same refusal RefusedActivationTest uses. That keeps the popup case on the not-activated path and leaves the assertions as they are. I'll also drop the "no activation server here" wording from the comment. The test should still pin onAdDisplayFailed(1), now as a result of a refused activation.